Some callers of the messaging facade only have a nullable conversation id for text messages, a nullable image path, or upload headers where some values may be missing. Today the interface rejects these, so every caller has to unwrap values itself. Text, image and file sends should accept these nullable inputs. A send without a usable conversation id or image path should be skipped quietly, and headers with no value should simply not be sent.

Today `ImFacade` demands a non-null `conversationId` on `onSendMessageText`, a non-null `imagePath` on `onSendMessageImage`, and `Map<String, String>` for `additionalData` on both the image and file senders. I want to loosen exactly those: `conversationId: String?` for text, `imagePath: String?` for image, and `Map<String, String?>?` for the header maps of image and file. Video keeps its strict map for now. I am changing only the declared types, so the defaults and the note that only the text sender returns a Boolean still hold.

In `ImComponent` the text sender can return false when the id is null, since it already returns false when `newMessage` fails. The image sender returns early on a null path. For both image and file I drop null-valued entries with a small private extension before building the payload. That way the payload models keep their non-null map and nothing further along has to change. Filtering is better than failing the whole send because of one empty header. Tests should check that a null id gives false and sends nothing, that a null image path sends nothing, and that null header values are left out while the rest stay.